The directory service and registry servers, started from their mains, exit almost at once. Their only lasting work happens on a repeating timed thread, and that thread does not keep the JVM alive. These servers should keep running until they are stopped, so peers can reach them.

TimedThread calls its target's runAction() again and again, pausing for the given timeout between rounds, and its constructor marks it with setDaemon(true). When a server's main sets up such a thread and returns, the thread may be the only work left, and it is daemon work. If so, the JVM exits, and the server process ends as soon as it starts. That probably explains why the directory and registry mains die when launched as processes of their own, as the new peers test does. I can either leave the thread as it is and make each main block, or drop the daemon flag. Dropping the flag is simpler and fixes every main in one place, so I'll remove it and change the class comment to say the thread now keeps the program running.

The catch is that any caller that relied on the daemon flag, expecting the JVM to exit while a TimedThread still ran, now has to stop the thread itself. I still need to check the other users of TimedThread for that. The test should run the directory and registry from their mains as separate processes. It should check that they stay alive long enough for a data peer and a mediator to register, publish a schema and answer a query, and that stopping them still works.